In the news tabs (technology and the others), tapping a story when the offline flag says "true" but the static list was never filled crashes the app. A failed load also leaves the progress bar spinning forever, and the error toast can crash once the fragment has detached. Tapping should open the story from the saved copy, failed loads should clear the spinner, and a late error should not crash.

In TechnologyFragment, the tap handler reads the "offline" value from the "onclick_manage_ads_tech" preferences. When it is "true" it indexes the static `data` list directly. That preference persists, but the static list may still be null, for example after the process restarts and before parseData runs again. In that case `data.get(adapterPosition)` throws. I'll require `data != null` as well, so a null list falls through to the branch that reloads the stored list. I prefer that to resetting the flag or rebuilding `data` here, because that branch already exists.

In onErrorResponse, the refresh toast calls `getActivity()`, which may be null if the response arrives after detach. Guarding on it avoids the crash. The progress bar is only hidden on success, so on failure it keeps spinning while the swipe indicator stops. I'll hide it on error too. The same fixes belong in the Nation, Business, UK and Delhi fragments, and UK's `position - 1` indexing needs a look. Tests should cover a tap with the flag set and a null list, an error response when the activity is null, and progressBar1 being GONE after an error.